The coupon list still sends people to MainActivityNew after they pick a coupon from "My Coupons". The main screen is being standardised as MainActivity, and other entry points such as Welcome, PayFinished and ShareSDKLogin are moving to it. Selecting a coupon should land on that same main screen so coupon use keeps working.

In CouponAdapter's click handler the chosen coupon is stored through GlobalVariable.setCoupon. When fromActivity equals "MineMyCoupons", the handler builds an Intent to MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP and sets setUseConpon(true). The rest of the app is moving to MainActivity. If this adapter keeps pointing at MainActivityNew, it can open a second main screen, or fail outright if that class goes away. CLEAR_TOP only reuses an existing instance of the same class, so pointing at the wrong class would stack a new copy instead of returning to the live one.

The fix is to change the import and the Intent target to MainActivity. The CLEAR_TOP comment needs the new name too. The coupon branch and the other fromActivity value stay as they are, and so do the global coupon flags. I still need to search the rest of the project for other MainActivityNew references and check the manifest entry. A test should check that tapping a coupon from MineMyCoupons clears back to the existing MainActivity with useConpon set to true.